The review mapper no longer lines up with the review model classes. The answer, task and question beans and their content counterparts now use different property and parameter names, so the mapper's named arguments and property reads no longer resolve and the module fails to build. The mapper should compile again and keep carrying every review value across, including the two values packed into the task's colon-separated key.

Today the mapper builds the answer content, task bean and question bean with named arguments such as assetId, code, reviewWidget, idempotencyToken, taskCode, statusText, questionId and isMandatory. It also reads content properties under those same older names. The model classes have moved on, so each of these is now an unresolved name. I could add alias properties or extra accessors on the beans to keep the old names working. That would leave two names for the same field and hide which one is current, so I would rather point the mapper at the real names. The task mapping shows the new meaning most clearly. The raw key still holds two values separated by ':'. The first part is the order line id and the second is the product id, so those become the bean's orderLineId and productId.

The split logic stays the same. getOrNull(0) and getOrNull(1) with a fallback to "" mean that a key with no colon yields an empty product id, and an empty key yields empty strings for both. A null content still maps to null through the safe call. Other callers of these beans and content classes probably need the same renames, and I still need to check them. A test should map a task whose key is "a:b" and check that a becomes the order line id and b the product id. It should also cover a key without a colon, and confirm that a question's id and mandatory flag and an answer's asset ids come through unchanged.